Other screens refer to the scan input field of ScanInputView as `inputEdit`, but the view only exposes it as `editText`. As a result, that code can't reach the field. The view should also expose the same EditText under the name `inputEdit`, so those screens work without being rewritten.

Right now ScanInputView inflates `scan_input_layout`, looks up `ed_sn`, and stores the result in the public final field `editText`. It then sets the hint on it and wires up the clear and scan buttons. Callers that expect `inputEdit` have nothing to bind to. I could rename `editText`, but code that already uses that name would break. I could also change every caller, but that spreads the fix across many screens. The simplest option is a second public final field, `inputEdit`, assigned to the very same instance right after the lookup. Both names then point to one view, and hint, text and listeners are shared.

This follows the aliasing I'm doing in TitleBarView at the same time, where `moreLayout` gets extra names. Because the field is final, it has to be assigned in the constructor that does the inflation. I still need to check that every constructor path reaches that assignment. A test should confirm that `inputEdit` is the same object as `editText` and that it carries the hint.